When the channel article request returns a Type other than "1" or "401", the caller never hears back, so the screen can hang waiting. Every non-success response should report failure with the server's Type and Message, as "401" already does.

In RemoteChannelArticleDataSource's onSuccess, the JSON Type is read and only two cases get a callback. "1" parses Data.List into ArticleChannelBean objects and calls onGetChannelSuccess. "401" calls onGetChannelFailure with Type and Message. Any other Type falls through silently. The comment above the branch even describes this, so it is deliberate, but it leaves the caller with neither success nor failure. A loading state would probably never resolve.

I could add more explicit codes next to "401", but I don't know every value the server might send. Turning the "401" branch into a plain else is the simplest fix and covers all of them. "401" keeps the same behaviour. If Message is absent, optString gives an empty string, so the failure callback still fires. I will rewrite the comment to match. A test should send a non-"1", non-"401" Type and check that onGetChannelFailure gets that Type and Message. A second test should check that "401" still reports the same way.